The follow-up corporate screen's view model does not build against the Ktor HTTP client API the project uses. Its request code relies on a body-setting helper and a response-reading call that the project's client version does not provide, so it fails to compile. It should use the same request style as the project's other view models. The requests must behave as before: multipart uploads that repeat every header on each part, and JSON requests that carry a body only when the route has params. This matters because the module cannot ship until it compiles.

Today the request helper builds an `HttpStatement` around an `HttpRequestBuilder` on `ApiExtension.client`. When `files` is non-null it sends a multipart form, with each part carrying all of `allHeaders`. Otherwise it sends a request that gets a body only if `route.params` is non-null. The bodies are attached with `setBody(...)` and the response is read with `.body()`. Neither of these exists in the Ktor client API this project builds against, which is probably the older one. In that API the body is a plain `body` property on the builder and the response is read with `receive()` on the statement. That API mismatch is why the file does not compile.

I am keeping the hand-built `HttpStatement` rather than rewriting to `submitForm`/`request`, as the other view models do. Swapping body assignment for `body = ...` and `.body()` for `.receive()` is the smallest change and keeps the request shape identical. That includes the quirk where the builder first gets `HttpMethod.Post` with an empty `FormDataContent` before `route.method` and the multipart content replace both. With property assignment the later value still wins, so the result is the same. The imports for `setBody` and `call.body` have to go. I also need to check that `receive()` can infer `Response<T?>` here, which probably depends on `T` being reified in the enclosing function.

A test should pin down three things. A multipart call must go out with the route's method, the `Accept` JSON header, and every header repeated on each file part. A call without files and without params must send no body. The parsed `Response` must still reach `ApiExtension.toResult`.